When BasePresenterActivity sends the user to the system screen that grants access to all files, nothing reacts once the user comes back. Whatever waits on that screen never learns whether access was given, so the follow-up action neither runs nor gets cancelled. On return, the app should check whether storage access is now granted. If it is, the pending action should continue. If not, the cancel path should run, the same way OBBaseActivity already handles it.

The class o_2 is a small holder built as new o_2(target). Today it only implements DownloadAdapter.AdapterStateListener. For DownloadSelectDialogFragment it updates the select-all state, the selection strategy and the selected count, then refreshes the download button. Nothing receives the activity result of the all-files-access screen for BasePresenterActivity. That is why the helper's continuation never fires. I'm told ActivityResultDispatcher does this job for OBBaseActivity, but I still need to look at how it decides and reuse the same rule.

Rather than add another class, I'll have o_2 also implement ActivityResultCallback<ActivityResult>, with the target being an ActivityResultHelper. This fits the existing holder-of-target pattern. The result code alone can't be trusted here, because the settings screen doesn't reliably report what the user chose. So onActivityResult ignores the result and re-checks the real state. On API 30 and later that means Environment.isExternalStorageManager(). Below 30 it means PermissionUtil.hasPermissions on helper.host for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If access is granted it runs helper.onResult, otherwise helper.onCancel, and it skips whichever one is null.

The registration site in BasePresenterActivity has to pass new o_2(helper), and I need to confirm that helper exposes host, onResult and onCancel. Tests should cover four cases: on API 30+ with manager access the result runnable runs, and without it the cancel runnable runs. Below 30, both permissions present leads to onResult and one missing leads to onCancel. A null runnable must not throw. The existing selection behaviour has to stay unchanged.